The goods configuration update flow has no test showing that its second page (the one listing materials to link to a terminal type) can be narrowed by brand and factory. Add test coverage so the filter is checked before the selection is saved.

GoodsConfTest drives the update flow in steps. First it posts action "update" with page "1" and checks that code1 comes back checked and that the form moves on to "update2". Then it posts page "2" with update2 and mutilChecked set to code2, and expects "修改终端类型和物料成功". Nothing covers the search on page 2. A user finds the material there by brand and factory, so if that query breaks, the test suite would not notice.

Between those two steps I'll post action "update", page "2", brand "TESTBR", factory "TJ". I'll assert that code2 appears as an option value and that "SGH-E2210" does not. That pins down both sides of the filter: the matching row is kept and a row that doesn't match is dropped. I'm assuming SGH-E2210 is seed data outside TESTBR/TJ and that code2's fixture uses that brand and factory; both need a quick check against the setup. The save step and the row() checks stay as they are.